In the Waikiki fruit-catching retry game, the drop counter climbs far too fast. A fruit the rabbit misses keeps adding to the drop score on every frame until it leaves the screen and respawns. One miss therefore shows up as many drops. This skews the drop display and any comparison of catches against drops. Each missed fruit should count as exactly one drop, for all six fruit colours. The retry screen should behave the same way as the first-play Waikiki screen, which is getting the same fix.

In the retry activity, each fruit's check runs on every tick. It first tests for a catch, and otherwise tests whether the fruit's Y value (orangeCentreY, blueCentreY, and so on) is at or past boxY + box.getHeight(). If it is, dropscore goes up. That condition stays true on every later tick while the fruit keeps falling, so one miss counts repeatedly until the fruit respawns. That is the bug. Going by the matching comment in the first-play activity, these values are probably the fruit's bottom edge, though the naming is unclear.

I don't want to add per-fruit "already counted" flags that would have to be reset on respawn. Instead I am bounding the condition from above by one movement step. Each fruit falls by a fixed amount per tick: 7 for orange and murasaki, 6 for black and pink, 5 for blue and midori. So the band from the rabbit's bottom up to bottom + speed is crossed on exactly one tick. That matches what the first-play activity uses, which keeps the two screens consistent. The catch test still comes first in the else-if chain, so a caught fruit never reaches the drop branch.

The weak point is that these numbers are coupled to the fall speeds. If a speed constant changes, the band must change with it. Otherwise a fruit could skip the band (miss the count) or land in it twice (double count). I should confirm that the speeds in this activity really are these values and that movement is whole-pixel. A test should mirror the first-play one. It should step the retry activity's tick method repeatedly, count each fruit crossing the rabbit's bottom line between ticks, and assert that the drop label equals that count after every tick.